The two-outcome dialog callback interface in `com.albevik.ui.callback` is named `Callback2`. The name says nothing about its purpose: reporting whether the user accepted or rejected a confirm-style dialog. Readers of dialog code, such as the order list's delete, cancel and confirm-receipt prompts, have to open the interface to learn what it is. We want a descriptive name used consistently across the app, with no change in how any dialog behaves.

Right now `Callback2` declares only `onAccept` and `onReject`, and it is used almost entirely as an anonymous class passed to the `DialogHelper` show methods. In this order item view model, `deleteOrder`, the cancel-order handler and `confirmReceipt` each create one inline and do their work in `onReject`. The numeric suffix reads like a leftover generic name. Since every caller is about confirming or rejecting, I'll rename the interface to `ConfirmCallback`. I'm not adding an alias or a deprecated subtype. A wrapper would leave two names for the same thing, and every caller is inside this project, so a clean rename costs little.

The method names stay as they are, so every override keeps compiling and dispatching exactly as before. Which method each dialog button triggers is a separate question that deserves its own look. Beyond the interface file, the other places that have to follow are `DefaultCallback`, which implements it, and `AddCountDialog`, which stores it as a field and takes it in `setOnPNClickListener`. The anonymous uses in the order, bank, pay, main tab, settings, publish and goods screens also need the new name, along with the imports in each of those files. A full build with no remaining reference to the old name is the real check. Beyond that, a test should confirm that each dialog still invokes the same method for each button as it does today.